The video export test waits for a project to load and for an export to finish by idling the main looper a fixed number of times: 100 rounds for the load and 200 for the export. On a slow or busy machine the background threads (codecs, commands) may not finish in that many rounds. When that happens, the loop gives up silently and a later assertion fails with no hint of what was awaited. The waits should be bounded by real time instead. A timeout should say plainly what the test was waiting for, so that load makes the test slower, not flaky.

Right now VideoExportTest runs two counted loops. One calls idle() up to 100 times while viewModel.projectData is null. The other calls it up to 200 times while VideoEditFragment.isExporting is set or clip.mp4 does not exist yet. Each idle() moves the looper clock by 100 ms and then sleeps 10 ms. The limit is a count of rounds, and the export's encoder and renderer run on their own threads, so on a loaded machine those rounds can run out before the real work is done. When a loop ends that way nothing reports it. The failure only shows up afterwards, as assertFalse(isExporting) or as a null project, and neither says what was being waited for.

Other tests repeat the same pattern: VideoTimelineEditTest, VideoRecordTakeTest, and WelcomeActivityTest's waitFor. I plan to write one shared helper, MainLooperWait.until, rather than patch each count. It takes a description, a clock step and a condition. It idles the main looper by the step each round, pauses a little real time, and fails once a real-time limit passes. The failure message names the thing it was waiting for. Raising the counts would only move the flakiness somewhere else. In this test I pass a 100 ms STEP so that each round still advances the looper clock by the same 100 ms as before, and I make idle() use that constant too. The helper's 10 ms default pause is the same as the sleep idle() already does.

The export wait has to keep its exact condition: not exporting and the output file exists. Both parts matter, because the file can appear before isExporting clears. The assertions that follow still check progress at 100 and the frame count. The other tests switch to the helper as well. What the tests must pin down is that a wait ends as soon as its condition holds, and that a wait which never succeeds fails with a message naming the awaited step.